The scale factor 460800 is hard-coded in many places. This factor converts the map service's integer coordinate units to degrees. It appears in the bus-route item parser, the route map activities, the driving-route XML handler, the rectangle/center helper, and the HTTP request builder. Some places write it as 460800 and others as 460800.0. If the factor is wrong or changes, every copy has to be found and fixed by hand. A missed copy would put route geometry in the wrong place. The factor should be defined once in the SDK, and all conversions should use that single definition.

In BusRouteItemInfo, coordinates arrive as strings in service units. There is the comma-separated lonlat point list, and there are the spx/spy/epx/epy start and end fields in praseBus. Each value goes through Double.parseDouble, is divided by 460800 to get degrees, and becomes a GeoPoint built with latitude first. The same literal turns up across the app. RouteMapLineActivity and RouteGoActivity divide by it. RectAndCenterPoint divides by it when it computes centers and spans. CNMKDrivingRouteSearchMsg divides by 460800.0 before convertLonLat2E6. GetXMLByHTTP.driveRoute goes the other way and multiplies degrees by 460800 before casting to int. No code relates any of these copies to one another, so a wrong value can sit in one place unnoticed.

The conversion belongs to the SDK, so I plan to give the factor a name in CNMKCommon, for example DEGREE2UNIT, next to convertLonLat2E6. Every call site will then refer to that name, and each file that uses it gets an import. A per-file private constant would reduce the clutter, but it would leave several definitions that could still drift apart. A helper method that does the conversion would change call shapes in many files, and it would not cover the multiplication in driveRoute. A constant fits both directions of conversion.

One edge case is arithmetic type. Some sites divide a double by an int literal, and the driving-route handler divides by 460800.0 at four sites. If the constant is declared as a double, every division still happens in floating point. In driveRoute the multiplication takes place before the (int) cast, so the truncation stays the same. The numeric value has to stay exactly 460800. The existing comments give 53913600 → 117.0 as a worked example. A test should check that this value, and a point from a parsed lonlat string, give the same GeoPoint as before. It should also check that degrees multiplied in driveRoute give the same integer as before. Other files that still contain the literal need a search and the same replacement.